In batch mode on the note gallery, selection goes wrong after the list changes. Once notes are reloaded, inserted or removed, tapping a note's check box can select or clear a different note, or act on a row that is going away. The numbering that selected notes keep across a reload can also come out wrong. The date headers shown when sorting by time are built from a shared formatter while loading, and may show garbled dates. Check box taps should always act on the note actually tapped, selection numbers should survive reloads, and date headers should be correct.

The gallery builds its item list inside the reactive loading chain. For each Note it creates a GalleryItem and, while still in that mapping step, looks the item up in selectedItems. If the item is found, the new item replaces the old entry at that index and takes the index as its check number. When the sort type is 1 or 2, the same step formats each note's create date with the dateFormat field to build time headers. The result reaches the subscriber's accept, which counts the items and adds the header and footers.

The mapping step probably runs off the main thread, but the check box click handler changes selectedItems on the main thread. Both sides touch the same list with no coordination, so a reload during a tap can leave selectedItems and the check numbers out of step. The shared dateFormat has the same problem, since a SimpleDateFormat-style formatter is not safe to share. I'll move the restore loop into accept, where it runs alongside the click handler, and leave the mapping step to build items only. For the dates I'll get a fresh formatter for each call through DateUtils2.getFormat("yyyy-MM-dd"). I still need to check that dateFormat has the same pattern, so the header text stays the same. Wrapping the existing restore in a lock would also work, but it spreads locking over UI state that is really meant to be owned by the main thread.

Because the loop now runs over the whole list, it would also meet the time title items. I only want note items to take back a slot, so I'll restore only when getType() is 1. The equality check on GalleryItem probably compares the wrapped note, and a header has none, so calling indexOf on it either does nothing or matches by accident. The guard rules out both. The loop runs before notesSize is counted and before the header and footers are added, so those extra items never enter it.

The second bug is in the adapter bind. adapterPosition is captured from getLayoutPosition() at bind time, and the check box click closure reuses it. If items shift without a rebind of this holder, the click reads the wrong GalleryItem and notifies the wrong row. In onClick I'll read itemHolder.getAdapterPosition() instead, and do nothing when it is RecyclerView.NO_POSITION, which is what it returns for a holder being removed or not yet laid out. Both notifyItemChanged calls will use that fresh position. Setting the initial check state can keep using the bind-time position, because it runs during the bind. I'll update the comments to say so.

The deselect path still removes from selectedItems by index and renumbers the entries after it. That only stays correct if every check number matches its index in the list. Running the restore on the main thread and always reading the right item at click time keeps that rule in place. Nothing else in the file should need to change.

For tests, I'd select a few notes, trigger a reload, and check that each reloaded note keeps its check number and that selectedItems holds the new instances. With time sorting on, headers must never be restored or numbered. Removing or inserting a note above a visible row and then tapping that row's check box must toggle that note. A tap that lands while the row is being removed must be ignored. Headers built from many dates must match their notes' dates.